The planning-detail screens should all hand the current planning over through one shared holder. Today this listener stores it before opening the save-track-point and add-point screens. Every place that sets or reads it must use the same holder, so the next screen gets the intended planning, not a null or stale one.

Right now, for action 1 and for action 11, this listener copies activity.planningBean into cache.PlanningCache.currentBean and then starts AutomaticPlanningSaveTrackPointActivity or AutomaticPlanningAddPointActivity. Action 11 only does this when centerLatLng is not null. The holder is static, so it only works if every writer and reader agrees on the same slot. The detailed-history activity reads it into planningBean on create, and SaveTrackClickListener sets its type. I am moving all of them to maps.BitmapDescriptorFactory2.planningBean together, even though that class name is unclear for a planning holder. If any one is missed, a screen writes one slot and the next reads the other, and it gets null or an old bean.

Passing the bean through Intent extras would be cleaner. But that needs the bean to be parcelable, and it changes how every receiving screen gets its data. So I keep the static handoff and only change where it points. A null bean still passes through as it does now: SaveTrackClickListener uses ?. when setting type, and its later planningBean!! still throws on null. Finally, I need to search for any remaining uses of PlanningCache.currentBean in files I haven't touched. A test should check that after action 1 or action 11 (with a non-null centerLatLng), the shared holder holds the activity's bean, and that the detailed-history activity reads back that same instance.